The width measure specs in DropDownPopup use the bare number 1073741824 as the measure mode, which makes the popup's sizing logic hard to read and check. The code should state its measure mode by name so that its intent is clear, with no change in behaviour.

When DropDownPopup builds widthSpec, a width of -2 gives the screen width less the horizontal padding under Integer.MIN_VALUE, which is AT_MOST. A width of -1 gives that same padded screen width under the bare literal 1073741824. Any other value is passed through as given with that literal too. The literal is View.MeasureSpec.EXACTLY, so I swap it for the named constant in both exact branches. The existing comment already says "exactly", and the name makes the code match it.

Because the constant has the same value, the measured result and the later call to dropDownList.a(widthSpec, maxHeight) stay the same. I could also write Integer.MIN_VALUE as AT_MOST for consistency, but I am limiting this edit to the EXACTLY cases. Other files may have similar literals and probably need their own look. A test can check that a width of -1 and a fixed width both produce specs whose mode is EXACTLY, and that -2 still produces AT_MOST.